Logging across the app goes through an in-house Logger4 helper with several inconsistent entry points (log, debug, d, e, error, a). We want the login view model, like the rest of the app, to log through one standard logging library so that log output and configuration are uniform.

Right now LoginViewModel imports unnamed.Logger4 and, in the sign-in path, calls Logger4.e twice: once with the stored username from preferences and once with isBiometricEnabled, just before the biometric branch that logs in with stored credentials. The rest of the app is moving to Timber, with Logger4.log and Logger4.debug calls becoming Timber.d and error-level calls becoming Timber.e. Since these two calls are at error level already, I keep them as Timber.e with the same message text instead of changing their level. In the same migration I'm not changing the message content, so what the username line prints is left as it is.

I drop the Logger4 import and add timber.log.Timber. I still need to check whether anything else in this file uses Logger4. Timber only prints once a tree is planted, probably in the application class. I should confirm that, or these messages disappear. There is nothing here to unit test beyond the build compiling.